Several detail-task screens coordinate their background checks and the countdown through a message handler, but the message kinds appear only as bare numbers (10001, 10002, 10003). In this activity, the countdown refresh and the branch that stops checking both repeat these numbers, and the comments do too. That makes it hard to tell which message does what, and easy to type the wrong one. Each message kind should be identifiable by a meaningful name everywhere it is used, with behaviour left exactly as it is today.

Today this activity posts and cancels handler messages using raw integers. When the button state is redrawn for a step in progress, it removes any pending 10003 and queues a new one after 1000 ms, so only one countdown tick is ever pending. The missing-step fallback removes 10003. The branch that logs "关闭了handler" cancels 10001, 10002 and 10003 together. The sibling detail activities and TodayTaskActivity follow the same pattern. Nothing in the code tells a reader that 10003 is the countdown tick, and a typo would not be caught.

I will refer to the messages by name: MSG_ARRIVE_TOP for 10001, MSG_CONTINUES_CHECK for 10002 and MSG_COUNTDOWN for 10003. Because every screen uses the same three numbers, the names should probably live in one shared place rather than be redeclared per activity. I still need to check where the handler and its message dispatch are defined. Each value must stay identical, because the dispatch probably still switches on these numbers. I will reword the comment about keeping one delayed copy pending so it names the countdown message, and do the same for the comments in the other activities.

Behaviour must not change. A test should confirm two things. First, repeated redraws in the in-progress state still leave exactly one pending countdown message. Second, the stop branch leaves none of the three messages pending. I also want to confirm that the code that handles these messages, wherever it lives, still reacts to the same values. If it uses literals there, it should move to the same names so the two sides cannot drift apart.